The map fragment still reads coordinates through `lat` and `lon`. The shared position type now uses `latitude` and `longitude`, so bounds fitting, marker placement and polyline drawing no longer compile. The map should keep rendering exactly as before.

MapControlsFragment builds a `LatLng` from our own position objects in three places. It does this in the bounds builder that loops over `gpsPositionList`, when it places each marker from `marker.position`, and when it maps `polyline.points` into the options passed to `addAll`. Each site reads `lat` and `lon`. The position type these objects come from is probably being renamed to `latitude` and `longitude` elsewhere, so these reads have to follow. I could add `lat`/`lon` aliases on the model and leave this fragment alone. I prefer one naming convention, so I'll update the call sites and keep the conversion inline, which matches how the file already does it.

The order of arguments into `LatLng` stays latitude first, then longitude. Swapping them would still compile and would put markers in the wrong place without any error, so that is what a test should pin down: a known position should produce a `LatLng` with the same latitude and longitude. Other users of the old property names still need a look.